The full-width text tip popup does not behave as a normal popup. It is built on a base class that has nothing to do with popups, and its arrow and text references can end up empty, so the arrow may not line up under the anchor. Arrow placement also does not follow the layout direction: the right-to-left measurement is chosen by a generic flag lookup, not by whether the current language is RTL. The tip should show its fixed formatted text and put its arrow centred on the anchor in both LTR and RTL languages.

Right now `TextTipPopup` extends `PermissionAssetLoader` and overrides its `getLayoutId` and `bindViews` hooks. It keeps `topArrow`, `bottomArrow` and `textView` as mutable fields that start as null and are filled in `bindViews`. The code says the base class binds the views while the superclass is still being constructed. If that is so, the subclass's `= null` initializers run afterwards and probably wipe out what `bindViews` stored, which leaves the arrows null when the offset is computed. The RTL branch of the arrow offset depends on `FeatureFlags.isEnabled("locale", Languages.currentLanguage)`, which checks a flag and does not ask whether the current locale is right-to-left.

I will move the class onto `BasePopupWindow` and override its `getLayoutResId` and `initViews` hooks. The other way would be to keep the fields and drop their initializers or use lateinit. That still depends on when the superclass runs its hook, and the fields would still be nullable. Read-only getters that call `contentView?.findViewById` each time avoid the ordering problem completely. Inside `initViews` I set the text through `popupView` directly, because `contentView` may not be assigned yet at that point. The text is still `annots_signatures_text_content` with `prop_textmarkup_selectcolortext` as its argument, and the width stays `MATCH_PARENT`. For the direction I will call `LocaleHelper.isRtlLanguage(context)`, so the branch that measures from the right edge and subtracts the margin and start padding runs exactly for RTL languages.

Other callers that assigned to these fields would break now that they are read-only, so I still need to check for any. A test should confirm three things: the text resolves to the formatted string, the arrow views are non-null after the popup is inflated, and an RTL locale takes the right-edge branch while an LTR locale takes the other one.